The Koin definition that builds the file manager's operations view model no longer matches that view model. The class now lives in a different package, and several of its constructor parameters have been renamed. As a result, the definition fails to compile, and the file manager screen cannot be created. The definition should construct the view model at its current location with its current parameter names. Every dependency must still reach the same slot it fills today, especially the separately qualified transfers-header navigation handler. Otherwise the screen would build but behave wrongly.

This definition constructs `OperationsSharedViewModel` with named arguments, each resolved with `get<T>()`. It imports the class from `app.locker.action`, but the class is now declared in package `action`. It also still uses the old parameter names: `crashContext`, `lockerRepository`, `navigationActions`, `navigationStateHandler`, `transfersHeaderStateHandler`, `nameAvailabilityChecker`, `checkIfSyncInProgressUseCase` and `fileRenameSuccessEventUseCase`. The view model's code now refers to `lockerStateHandler`, calling `syncLocker` and `loadLocker` on it, so its constructor has moved on. This file has to follow.

I keep every resolved type and the qualifier exactly as they are and only rename the named arguments. `CrashContext` goes to `performanceMonitor`. `LockerRepository` goes to `lockerStateHandler`, and `TreeNavigationActions` goes to `itemStateHandler`. The plain `TreeNavigationStateHandler` goes to `treeNavigationStateHandler`. The one registered under `StringQualifier("tree_nav_new_transfers")` goes to `treeNavigationStateHandlerV2`. `NameAvailabilityChecker` goes to `operationsValidations`. The two use cases take the longer names `checkIfSyncCurrentlyInProgressUseCase` and `sendFileRenameSuccessEventUseCase`. I also point the import at `action.OperationsSharedViewModel`.

I stay with named arguments rather than switching to positional ones. The constructor is long, and most of its parameters have defaults. Named arguments also turn most future renames into compile errors instead of silent miswiring. There is one gap. The two `TreeNavigationStateHandler` parameters share a type, so swapping them would still compile. The qualified instance must go to the V2 slot, and I keep the existing comment explaining why. I also need to check that the declared types of `performanceMonitor`, `lockerStateHandler`, `itemStateHandler` and `operationsValidations` still accept what is passed in. The names suggest the types may have been widened. I can't confirm that from here, so it needs a look. Any other definitions or tests that build this view model by name probably need the same renames. `NameAvailabilityChecker` is still imported from `app.locker.action`, which seems right, but I should confirm it wasn't moved along with the view model.

A test should start Koin with the real modules and resolve the file manager view model, or run Koin's module verification, so that a mismatch in names or packages fails early. It should also pin down the duplicated-type case. With a test module that registers distinct fakes for the unqualified and `tree_nav_new_transfers` handlers, it should check that each one lands in its intended property.